The invite reward list screen, like the invite friend list and similar list screens, reaches into the status layout manager through cryptically named members, calling a() and then reading a field g. It also looks up child views through an unclear ViewBindings.a(id, view) call. These names say nothing about what they return, and they break as soon as the underlying classes use their readable API. The screen should use the readable, stable API and keep its behaviour exactly the same.

Right now the activity calls statusManager.a() and then reads statusManager.g to get the empty-state layout. From that layout it sets the image with id 2131297462 and fills the text view with id 2131298969. When building the binding, it calls ViewBindings.a(id, view) for the refresh view and the toolbar view, and it tracks missingId so the error can name whichever view is absent. The names a and g hide intent. The ViewBindings call also takes its arguments in an order that differs from the standard androidx findChildViewById(view, id) signature. Other files in the same change, such as LottieListBinding, now implement ViewBinding with getRoot(). So the helpers here should move to the named API too: getEmptyLayout() on the status manager and ViewBindings.findChildViewById(view, id).

I keep the separate getEmptyLayout() statement where a() used to be. It probably triggers lazy inflation of the empty layout, and keeping it means no ordering change. Its result is then used directly instead of the field. The argument order has to be swapped carefully in every lookup, because a mistake there would pass an int where a View belongs. The missingId bookkeeping and the RelativeLayout root cast stay as they are. A test should check that the empty state shows image 2131689899 and string 2131887402, and that a missing toolbar still reports id 2131298853.